The address form tests cover creating a new delivery address, but nothing checks the edit path. That path starts when a buyer taps an existing row in the address management list. We need a test that opens the form from such a tap. It should confirm the form is in edit mode and filled in with that address's saved values. It should then change a field, save, and see the change show up in the list. Editing addresses is a core buyer flow, and a regression in it would otherwise go unnoticed.

ActivityCreateAddress already has tests for the create flow, including the case where an empty field is reported in form order and nothing is sent. These tests build the activity directly from an intent and log in as "buyer" through ShopTestSupport. None of them enters the form the way a real edit does, which is by tapping a row in ActivityAddressManage. So the intent that the management screen builds for an edit, and the way the form reads it, go unchecked.

I'll write the test as a real round trip rather than hand-build an edit intent. I set up ActivityAddressManage with ActivityAddressManageTest.manageIntent() and wait until the list has two children. I click address_click_layout on the first row. I take the intent from getNextStartedActivity and use it to build the edit activity. That exercises both sides of the hand-off. Then I check the visible state. The title reads "修改收货地址" and the confirm button reads "修改". The name, phone, area text, detailed address and the default checkbox hold what I expect the first seeded address to contain. I believe that is 张三, 13800000000, 北京 北京市 东城区, 长安街1号, marked as default, but I still need to check those values against the fake backend's seed data.

Next I type a new detailed address and save. The test should pin down the toast "地址修改成功". After idling the main looper for 300ms the activity should be finishing. Then I pause and resume the management controller. That probably triggers the reload, and the first row should show "长安街8号". The count must stay at 2, which proves the save updated the existing address instead of creating another one. The existing type, save and waitFor helpers and ActivityAddressManageTest.text should cover all of this. No production code needs to change, provided the edit flow already works.